The deferred-call runnables (g_2 and its siblings f, p_2 and q_2) keep their selector and arguments in public fields named a, b, c, and in some classes d, d_3 or b_3. Anyone reading a switch case has to remember which letter holds what, and the suffixes differ between otherwise parallel classes. I want these fields and the constructor's selector parameter to have descriptive names that say what they hold, used the same way in every sibling class. Doc comments should match. The order of constructor arguments and what each case does must stay the same.

g_2 takes an int and two Objects and stores them in public fields a, b and c. The constructor names its parameters id, first and second. run() switches on a. Cases 0 and 2 through 7 cast b and c to the types each call expects and make that call. Case 1 looks up BasePreloadManager's lambda$onPreloadCompleted$0 by name and invokes it reflectively. The default branch treats b as a MethodChannel.Result and passes c as a String to success(). The comments explain the letters ("a selects the deferred call; b and c hold its arguments"). That explanation is needed only because the names carry no meaning, and it also means the code talks about the same value as "a" and as "id".

The siblings repeat the pattern with small differences. f calls its third field d_3. q_2 calls its first argument field b_3. p_2 uses plain d. So the same role has a different name depending on the class. I will name the roles directly: kind for the selector, and first, second, third for the arguments. These match the constructor parameter names that already exist. The selector parameter becomes kind instead of id, so the field, the parameter and the comments all use one word.

I considered smaller and larger fixes. Keeping the letters and adding more comments leaves readers translating in every case. Splitting each class into one typed runnable per case, or adding generics, would catch wrong types when the task is built rather than when it runs. But it would change every construction site and the class shapes, which goes beyond naming. A rename changes no behaviour: each cast, each call, the reflective lookup and the default branch stay as they are, just reading differently named fields.

The main edge case is the argument order, which differs between classes. g_2 and q_2 take the kind first. f and p_2 take the first argument, then the kind, then the rest. I keep each order as it is and reword g_2's doc comment to say the kind comes first, and f's to say it sits between first and second. Callers pass arguments by position, so renaming a parameter does not affect them. The fields are public, though, so any code that reads a, b, c, d, d_3 or b_3 directly would stop compiling. I still need to search the project for such reads and update them in the same change. Code that looks these fields up by name at run time would fail only at run time, so that needs checking as well.

Because behaviour should not change, a test should check that dispatch is the same as before. For g_2, it should build instances with selected kinds and check that the matching target is called with first and second in the right argument positions. Kind 3, for example, should reach ActivityHandler.trackAdRevenue. A kind above 7 should reach MethodChannel.Result.success with the string, including a null second. A test for f or p_2 should pass the kind as the second constructor argument, so that any change to the argument order would be caught.